The Darts menu tests are racy at startup. The wait after launching the headless host only checks that the menu flag is set, not that the host has actually made the game canvas the current screen, so a test can begin driving keys too early. Separately, the help, about and high-scores tests repeat the same open-screen-then-go-back checks word for word. Startup should be reliable, and the tests shorter.

Today `DartsHost.start` launches `Headless.main`, takes `AppManager.canvas`, and polls up to 100 times with a 20 ms sleep until the `menuVisible` field reads true. The comment assumes `showNotify` opens the menu once the host shows the canvas, but the showing happens on the host's event thread. So I am probably racing it. Polling only the flag does not prove the display has switched to our canvas. I'll get `Display.getDisplay(AppManager.midlet)` and keep waiting while `display.getCurrent()` is not the canvas or the flag is still false. I keep the same loop bound, so a stuck start still ends after the same number of tries. Checking both conditions seems better than checking only the display, because the flag is what the tests act on.

The second issue is duplication. `BestResultTest` and `HelpAboutTest` each choose a menu item, assert that the screen flag is set and the menu flag is clear, paint, press a back key, and then assert the reverse. I'll move that into one static helper on `DartsHost`. It takes the item index, the name of the screen's flag, and the back key, because about closes with `HASH` while help and high scores use `RIGHT_SOFT`. The JUnit `assertTrue`/`assertFalse` imports move into the host class, and the test files drop the imports they no longer need. The helper should pin down that the screen replaces the menu, draws without error, and hands control back to the menu.